The "account created" dialog in RegisterFragment routes its OK button through a separate listener class from the app.click2 package that only calls back into the fragment. That indirection adds nothing. The OK button should call the fragment's own positive-click handling directly, with the same behaviour as now.

Right now the success dialog, titled with R.string.account_created and made non-cancelable, attaches `new DialogClickListener(this)` to its positive button. That listener probably just forwards the click to the fragment's onDialogPositiveClick. RegisterFragment already has that handling, so the wrapper class and its import exist only to relay one call. I'll pass a method reference, `this::onDialogPositiveClick`, and drop the DialogClickListener import. For the reference to compile, onDialogPositiveClick has to match DialogInterface.OnClickListener's onClick(DialogInterface, int). I need to check its current signature and adjust it if it differs.

Other places may still construct DialogClickListener, so I'll search before deleting or changing that class. The interfaces RegisterFragment implements, such as RegisterFragmentClickListener, stay as they are. A test should open the success dialog, tap OK, and confirm the same post-registration action still runs. It should also confirm the dialog still can't be dismissed by cancelling.